The deck button is meant to show the deck's title in the child's language and list the topic's items under it. It now reads fields that no longer fit the deck and topic models. The title must come from the English/Bangla title pair. The list must come from the topic's highlights. Otherwise the button shows wrong or missing text.

The deck button's lambda builds its title by passing this.deck.title and this.deck.titleBn to localizer.text. It then reads a list from sheet.items, where sheet is the topic. Elsewhere, deck content is now handled with paired English and Bangla fields: deck cards carry titleEn/titleBn, and the continue spot passes titleEn/titleBn to localizer.text. So the English title field for a deck is probably titleEn as well. The topic's list is what I expect to be called highlights. I should confirm both names against the Deck and Topic classes before relying on them.

The fix is to read deck.titleEn and sheet.highlights. The remembered tap handler, the composer group pairing and the locked/unlocked label stay as they are. I'm not adding a fallback to an older field name. Doing so would hide a mismatch rather than fix it.

I need to check whether any other caller still reads deck.title or topic.items. A test should render the button under both languages and check the visible title. It should also check that the listed entries match the topic's highlights.